The app search screen seeds its package list and app map state with empty-collection singletons from an unclearly named local helper (b2.v_2.d, b2.w_2.d). The codebase should use the standard Kotlin empty list and empty map instead, so this screen matches other screens already switching over and readers can see at once what the initial values are.

Right now, in AppSearchContent, the remembered package-list state starts from b2.v_2.d, and the apps state starts from b2.w_2.d. Both are probably empty list and empty map singletons, but the names don't say so. The emptyList local is also typed as b2.v_2, which ties the code to that helper class. Other files are moving from their own empty-collection holders to CollectionsKt.emptyList() and MapsKt.emptyMap(). Switching here keeps things consistent and may let those helper types be dropped later, which still needs a look across the project.

I'll type the local as List and use the fully qualified kotlin.collections calls, since the remember-and-fill logic doesn't care about the concrete type. The load effect that fills the state later still needs checking, to be sure it doesn't cast or compare by identity against the old singletons. A test should confirm both states start empty and then fill in after loading.